The SMS history screen hardcodes magic numbers. The API-level checks compare against a bare 23, and the message sorting uses bare 1 and 2 for inbox and sent. A comment has to explain what the numbers mean, and a reader has to look them up to trust that the in and out tabs are filled correctly. Replace these literals with the platform's named values so the code documents itself. The tab contents and the permission-request behaviour must stay exactly the same.

In the SMS history fragment, two places gate the READ_SMS permission request on `Build.VERSION.SDK_INT >= 23`. One is in the setup path before `setupViewPager`, and the other is in the list-building method that clears and recreates the user lists. Later, each message row is added to `arrayOfUsers`. It then goes into `arrayOfUsersOut` when its type equals 2 and into `arrayOfUsersIn` when its type equals 1. Any other type stays only in the "all" list. A comment states this mapping, and the code carries it out with bare numbers.

I want to use the framework constants: `Build.VERSION_CODES.M` for the version checks, and `Telephony.Sms.MESSAGE_TYPE_SENT` and `Telephony.Sms.MESSAGE_TYPE_INBOX` for the type checks. This needs an import of `android.provider.Telephony`. These constants are compile-time ints with the same values, 23, 2 and 1. The comparisons and the behaviour do not change, and the `>=` bound and the else-if ordering stay as they are. The comment can then describe intent ("sent messages go to the out list") rather than decode numbers. I keep the fall-through for other types, such as drafts or outbox, exactly as it is. Recategorising those would be a behaviour change, not a cleanup.

The same cleanup applies to the sibling call history fragment. There I swap 23 for `VERSION_CODES.M` and the call-type literals for `CallLog.Calls.MISSED_TYPE` and `OUTGOING_TYPE`. There are small related tidy-ups elsewhere: `Color.WHITE` in the adapter, and `BuildConfig.VERSION_NAME` on the about screen instead of a hand-edited version string. A test for this fragment should pin the sorting down. Feed it a sent message, an inbox message and one of another type. The first should appear in out and all, the second in in and all, and the third only in all.